AdInfo stores the request settings the ad helpers hand it: app info, web info, template and express view width and height. Nothing ever reads these values back. I want them dropped so the class holds only what the tracker actually reports. The setters must keep working for the helpers that call them.

Today AdInfo has five fields for request settings: appInfo, webInfo, template, expressViewWidth and expressViewHeight. Each has a setter that stores the value. The class comment says the tracker reports "the slot's request settings", but nothing consumes these fields. They are dead state, and they make the class look as if it carries more than it does. I plan to drop the fields and keep the setters as empty methods. The helpers still call setAppInfo, setTemplate and the others, so removing the setters would force edits across every call site for no gain. I also need to check that no getter, toString or equals further down the file touches these fields. I will rewrite the class comment to say the settings are not kept.

The same cleanup applies to AdUnionTool's channel and to UnionSplashAdImpl's stored state, so those change alongside this one. No behaviour should change. A test would only confirm that callers still compile and that the reported fields (slot, unit id, uuid, source, origin) are unchanged.